The query screen, which shows the contract, the design drawings ("查看设计图") or the price list ("查看报价"), still sends its attachment lookup through an older URL field. Other screens now use the consolidated endpoint names. The screen should call the current design-image query endpoint for all three cases, so that it keeps working as the URL definitions are tidied up.

Today QueryActivity builds a postMap with propId, appId from MyEnovationFragment.zhuangxiu_appId, and a nodeCode that depends on the type: CONTRACT_DO, DEPOSIT_ARCHITECTURAL or DEPOSIT_PRICELIST. In every branch it then calls queryInfo with URLConst.getInstance().viewAttach. The same pass over other screens swaps legacy URLConst fields for renamed ones, for example GO_TO_PAY to TO_PAY and getZuJi to ZU_JI. So viewAttach is probably one of the names being retired, and QUERY_DESIGN_IMAGE is the field meant for this attachment lookup. I only change the URL argument. The request parameters and titles stay as they are, and the nodeCode still tells the three cases apart on the server.

I should check that QUERY_DESIGN_IMAGE exists in URLConst and accepts the same propId/nodeCode/appId body that viewAttach took. The final case has no break, but it is the last label, so that is harmless. A test should open each of the three types and confirm the images come back for the right nodeCode.